Several Robolectric tests, including the settings and firmware-update tests, each repeat the same loop over the six found-device slots on the home screen to click whichever slot is visible. I want that selection in one shared place so the tests stay short and agree on which board slot they tap.

Right now SettingsTest, after launching HomeActivity and advertising the board, walks R.id.foundDevice1 through foundDevice6, finds each view, and calls performClick on every slot whose visibility is View.VISIBLE. FirmwareUpdateTest has the same block against its home activity. The duplication is the problem. Also, the loop clicks every visible slot rather than one specific slot, so if more than one slot is showing, the test taps several devices in turn. I'd rather each test ask the shared Host helper for the board's slot and click exactly that one.

I'll add a boardSlot(activity) helper to Host that returns the slot view. Each test then calls performClick on it before Host.run(3000). This makes the android.view.View import in SettingsTest unused, so it goes. FirmwareUpdateTest probably loses its View import as well, but that still needs a look. The helper has to fail loudly if no slot is visible, instead of silently clicking nothing the way the old loop would. The tests should still reach the settings menu as before.